Elements produced by one output, such as a table and the script that attaches cell handlers to it by id, need ids that belong together and are unique to that output. The shared output settings should carry one identifier per output so that every element of that output uses the same one.

OutputSettingBase holds the settings shared by all outputs: timestamp format, time zone and artifacts, which outputBase reads later. It carries no per-output identity. A table's id and the handler script that selects it by '#id' both have to use the same suffix, or the handlers miss the table. The new test expects an id like the title joined with a UUID that has dashes replaced. A single UUID stored on the settings object gives every consumer of those settings the same value.

I add a plain uuid field with getUUID and setUUID. The field stays null until something sets it on first use. The comment points at ChartOptions.getUniqueID, which probably creates it lazily; that still needs a look. Callers must handle null or go through that lazy path. Tests should pin a fixed UUID and check that the table id and the handler selector match.